Toast calls in the app are inconsistent. In DeviceSettingActivity and many other screens, user-facing toasts go through ToastUtils.showToast, while the shared toast helper is meant to be called as ToastUtils.show. The call sites should all use the one name, so the helper's API stays single and predictable. The messages each screen shows must not change.

In DeviceSettingActivity, every toast is a call to ToastUtils.showToast with a string from AppSettings.getString. That covers the "device not connected" message on the about-device and safe-module entries, and the success or failure message after an ssid state result. The same showToast pattern runs through the related extension functions and through several other activities and fragments. I want a single call name, ToastUtils.show, at every site. A wrapper would keep the old name around, and a call-by-call rename avoids that.

The change is mechanical: same arguments, same string keys, same branches. Only the method name moves. Before I rename anything, I need to confirm that ToastUtils.show exists and takes a plain String. If it has overloads such as a resource id or CharSequence, these calls must still resolve to the string version. In the same sweep I also switch AppLogger.log to AppLogger.info where it appears nearby, and the same existence check applies there. Once the project compiles with no references left to the old name, showToast can probably be dropped. There is little behaviour to test beyond a quick manual check that the toasts still appear.